The traffic restriction screen still reads and writes its saved settings (the cached restriction info per city, the chosen plate number, and the selected city) through the calendar package's preferences helper. Other screens are being moved to the weather package's own preferences helper, and this screen should follow so that all stored settings go through one place. Nothing the user sees should change. Previously saved numbers, cities and cached restriction data must still load as before, and saving must still work.

Right now TrafficRestrictionActivity imports SpUtils from com.alvonix.calendar.util. It calls SpUtils.getObject with the key "traffic_restriction_" plus selectedCity and casts the result to TrafficRestrictionInfo. It reads "traffic_number" with a fallback of 0. On save it writes "traffic_city" with putString and "traffic_number" with put. The same calendar-package helper is used in other screens too, such as WXPayEntryActivity and FemaleSetting, so the need is to consolidate storage, not to fix a bug in this screen. I want every call site on com.belletro.weather.util.Prefs.

I'll keep the change as a plain swap. Each call moves to the Prefs method with the same name and the same arguments: getObject, getInt, putString and put. Every key string and every default stays exactly as it is. That keeps behaviour identical as long as Prefs writes to the same backing store in the same format. I still need to check that in Prefs itself. This matters most for getObject, because the cast to TrafficRestrictionInfo depends on Prefs reading back whatever the old helper serialized. If the storage file or the encoding differs, cached restriction info would quietly come back null and the screen would take its null-info path. A saved number would also reset to 0.

The other files that touch these preferences are being migrated the same way, including both WXPayEntryActivity variants and FemaleSetting. I should also search for any remaining SpUtils users that share keys with this screen, probably "traffic_city" and "traffic_number", so readers and writers don't split across two helpers. A test should write each of these keys through the old helper and then read them through Prefs: an int, a string and a TrafficRestrictionInfo object. It should also check that a missing "traffic_number" still yields 0.